The stop handler for video-generation steps no longer fits the rest of the engine. The text shown on a tool step when the user stops a video job (not submitted yet, already generating and still billed, finished after stopping, failed after stopping, or cancelled while queued) is now kept in a differently named field on the step model. The handler must write every one of these messages to that field, or they will never reach the user. The handler also needs to be reachable from other engine source files in the same module, not only its own file.

Today `MakeVideoDone` is a private class that implements `suspend (CoroutineScope) -> Any?`. When a video step is stopped, it reads `taskId.element`. If there is no id, it marks the step not ok with a "not submitted, no charge" message. Otherwise it tries to cancel, and any status other than "CANCELED" or "FAILED", including null from the cancel timeout, is treated as a job that may still run and bill. In that case it posts a notice, waits in the background, and reports either success, a billed download failure, or an unbilled failure. If cancel reported CANCELED or FAILED, it posts the "cancelled while queued" message. Every one of these messages goes through `makeVideoStep` and `step.copy(..., summary = ...)`.

The cause is that the user-facing text on `ToolStep` is being renamed to `note` elsewhere in the model. Once that happens, every `copy(summary = ...)` here stops compiling. I should not keep an alias for `summary`. With two fields, some writers would fill one and readers would show the other, and the stop messages would silently vanish. So each call here moves to `note`, and I leave the `ok = false` flags and the wording exactly as they are. The branches only differ in which text they set and whether they flip `ok`. The "already generating" branch deliberately leaves `ok` untouched, and that has to stay that way.

Visibility changes from private to internal. The engine is being split into several files in the same package, covering council, stance, media, sync and the code agent. The code that builds this handler when a video step is stopped probably lives in one of those files now, so a file-private class can no longer be referenced. Internal keeps it out of the public API while letting those files construct it. Making it public would expose an engine detail for no reason. Turning it into a top-level function would force the long parameter list and the `Ref.ObjectRef` holders to be rewired at every call site.

Other call sites still need a look. Anything else that calls `ToolStep.copy` or builds a `ToolStep` with `summary`, and any UI, serialization or sync code that reads that field, must move to `note` at the same time. The serialized name matters too. Stored conversations or phone/desktop sync payloads may still carry the old key, and whether the model maps it needs checking. The negative-duration path, which passes -1 rather than calling `durationFor`, is untouched by this.

A test should drive each branch and assert on the resulting step's `note` and `ok`. The branches are: a null task id, a cancel status of "CANCELED", a status of "FAILED", a null status from the timeout, and the background outcomes of a billed download failure versus another throwable. The test should also check that the long-running branch's notice leaves `ok` as it was, and that the handler can be constructed from another file in the engine package.